The launch-flow and ad tests each carry their own private copy of the same helper that counts captured log lines starting with a given message. The copies can drift apart, and every new test class that wants to assert on log output would need yet another copy. I want one shared way to count logged messages, available to every test class through the existing test host, so the assertions read the same everywhere. The current checks should keep passing unchanged, including exact counts, prefix matching and counts that build up over a test.

Today this test class defines a private static `logged(String message)` that streams `ShadowLog.getLogs()`, keeps entries whose `msg` starts with the given text, and returns the count. Every launch-flow log assertion goes through it. Examples are exactly one "startPermissionsActivity", zero "fetch config time out" on the happy path, at least one "开屏启动" and "开屏展示", and exactly one "onActivityResult:0|1" after the negative button on the permission dialog. The ad test class holds a byte-for-byte copy of the same method for counting "onBannerLoaded". Two copies of one rule is the problem. More tests that check log output are coming, such as the log-util test, and each would otherwise paste the helper again.

The code already offers a natural home. Both classes drive their scenarios through a `Host` object: `host.start`, `host.run`, `host.settle`, `host.find`. The network-dialog test imports it from `com.yb.adsdk.example`. Putting a static `logged` on `Host` keeps the log query next to the clock and activity helpers that produce the logs. I prefer it to an abstract base test class, because these tests already differ in setup (`grantAll`, meta-data tweaks, `FirstState.restore`), and inheritance would couple them for the sake of one method. A static call also needs no instance, so it works before a host is started. I need to keep the semantics identical: prefix match with `startsWith`, not equality, and a `long` count. Several assertions depend on the prefix match. "===================MainApplication:Init Complete" and "onActivityResult:0|1" are probably followed by more text in the real log line.

Edge cases matter in how counts build up. The timeout test asserts zero "首次开关" after 4500 ms and then exactly one after 3000 more. The banner test reads a baseline count, then expects +1 after `BANNER_REFRESH_TIME` and +2 after a close and 5000 ms. So the shared helper must read the live `ShadowLog` buffer on each call, with no caching or clearing. It should rely on Robolectric's per-test log reset, as the current copies probably do. If any log entry can carry a null `msg`, the existing code would throw. I'm keeping that behavior, but it's worth a look while moving the code.

In this class I swap every `logged(...)` call for `Host.logged(...)` and drop the private method and the now-unused `ShadowLog` import. I also collapse the five single `org.junit.Assert` static imports into a wildcard, matching the style the new test classes use. The ad test gets the same treatment. That class is also reworked separately to split the top-gravity test and read gravity through a helper, which is unrelated to logging. `Host` itself must gain the static method.

No new test is needed for the helper itself. The proof is that the existing launch-flow and ad assertions pass unchanged: the exact one/zero counts, the at-least-one checks, the staged timeout counts, and the relative banner load counts. If the shared version broke prefix matching or cumulative reading, those assertions would fail right away.